Several list screens reset the load-more footer of XListView by passing a raw 0 to the footer's setState. Nobody reading these calls can tell which footer state is meant. The calls should name the intended "normal" footer state instead, so that they stay readable and in step with how the footer defines its states.

In ClassifyUnionFragment, OnLoadOrEnd checks res.isEnd(). When the last response says more pages remain, it calls mlistview.mFooterView.setState(0). The literal 0 stands for the footer's normal (idle) state, but that meaning exists only in the footer class. If the footer's numbering ever changes, these call sites would silently point at the wrong state. I mean to use the named normal-state constant that XListViewFooter exposes, STATE_NORMAL, and import XListViewFooter. I should confirm that constant's value is 0 so behaviour stays identical. I am not adding a helper on XListView, because the constant alone states the intent and the change stays small.

The same literal appears in NewClassifyUnionFragment, ClassifyUnionAllFragment, NewClassifyActivity and ClassifyActivity, and probably elsewhere, so I'll sweep those too and update the ClassifyActivity comment to say "normal". The isEnd condition and the reading of a possibly stale res stay as they are. There is no behavioural change to test beyond checking that the footer still returns to its normal state when more pages remain.